The router response consumers, along with other network call sites, refer to the HTTP response wrapper by the opaque name `c_2`, so no reader can tell from a signature what they receive. The type should carry a readable, descriptive name across its users, with no change in behaviour.

Right now RouteResponseConsumer is a stateless shared INSTANCE. It implements Action1 over `c_2` and hands each response to RouteUtils.handleResponseCallback. Its siblings in the router package (RouteIntResponseConsumer, RouteIntContextConsumer, RouteStringResponseConsumer, RouteGiftAuthorizeHandler) and KNViewModel use the same type. The problem is only the name: `c_2` says nothing about what it holds. KNViewModel already calls its parameter `objectResponse`, so ObjectResponse in the same response package fits.

I'm renaming the type rather than adding an alias subclass, because a second type would split the call sites. Every importer has to move in the same pass, or the build breaks. That includes places where the type appears as a class literal, such as the `new Class[]{c_2.class}` argument to PatchProxy in KNViewModel.

Nothing about the logic changes: the generic parameters and the `c()`/`g()` accessors stay exactly as they are. Compiling is the main check. A test should confirm that `call` still forwards the exact response object to RouteUtils.handleResponseCallback.